The photo preview screen does not build against the support library and Slidr APIs it uses. It calls methods on the toolbar, pager adapter, ViewPager and Slidr config builder by short, unclear names that those classes do not offer, and its swipe-back listener overrides methods the listener interface does not declare. The screen should build and behave as intended. Toolbar insets should be cleared. Deleting a photo should refresh the pager and the "x/n" counter. Page changes should be observed. Swiping back from the left edge should hand the current photo list back as the result.

Right now the activity clears the toolbar insets with `toolbar.b(0,0)`, refreshes the pager with `adapter.c()` after removing a photo, and registers its page-change listener through `viewpager.a(...)`. Swipe-back is configured with a chain of one-letter calls on `SlidrConfig.Builder`: `a`, `b`, `c`, `d`, `e`, `f`. Readable calls sit in the same chain: `position`, `edge`, `listener`, `build`. The meaning of the single letters is unclear, and they are not the public methods of `Toolbar`, `PagerAdapter`, `ViewPager` or the builder. The `SlidrListener` implementation marks `b()` and `a()` with `@Override`, yet it already uses the real name `onSlideStateChanged`. So those two methods match nothing in the interface. Compilation fails, and even if it didn't, the close callback that sets the result would never run.

The fix is to call each API by its documented name: `setContentInsetsAbsolute`, `notifyDataSetChanged`, `addOnPageChangeListener`, and on the builder `primaryColor`, `secondaryColor`, `sensitivity`, `scrimColor`, `scrimStartAlpha`, `scrimEndAlpha`, `velocityThreshold`, `distanceThreshold` and `edgeSize`. The listener overrides become `onSlideClosed` and `onSlideOpened`. I map each short call by its argument and its position in the chain, so the values stay as they are. Those values are 1.0F sensitivity, -16777216 scrim colour, 0.8F to 0.0F alpha, 2400.0F velocity, 0.5F distance and 150.0F edge. I could keep the letters and add wrappers, but that only hides the mismatch; matching the real API is the honest fix.

The same mismatch probably runs through the rest of the app. `BaseActivity` and `LoginActivity` build Slidr configs the same way and call `ContextCompat.c`, which should be `getColor`. An OkHttp import there is also unclear and should be `Request`. Any other callers probably need the same look.

A test should pin down a few behaviours. Deleting a photo with more than one left shows "x/(n-1)"; the comment's example is 4 paths giving x/3. Deleting the last photo refreshes the adapter and returns the list under the "list" extra. A page change updates the counter. Swiping back from the left edge calls `onSlideClosed`, which returns the current list with result code -1.